On touchscreen devices, the player cannot type a name on the name-entry screen of the mode menu. Text entry today only works through physical key input, so a device with no keypad leaves the player stuck with the default name and no way to edit it. When touch is supported, the screen should show an on-screen keyboard that the player can tap to add characters and to delete the last one. It should respect the existing maximum name length and keep the insertion cursor behaving as it does now.

When the name-entry state is set up, the code places ms_iInsertIndex at the end of ms_sDefaultName and clears Main.ms_iKeyChar_Map. After that, the update code only reacts to key events, either through the QWERTY path or through the keypad cycle that relies on ms_lCycleStartTime. The paint code draws the name and a blinking insert letter. Nothing reads Main.ms_iScreenTouched_X or Main.ms_iScreenTouched_Y here, so a touch-only device cannot enter a name at all.

I plan to reuse the existing VirtualKeyBoard class. I create one when the state initialises, and only when Main.TOUCHSCREEN_SUPPORTED is set, using the constructor arguments (2, 34, 14, 16, 3). I paint it after the name, offset by ms_iModPosX so it slides along with the rest of the menu. In update, Main.GameScreenTouched(false, true) chooses between keyboardPressed and keyboardReleased. If hasCharOnBuffer() reports a character, I apply it to ms_chInsertName. The update block checks the touchscreen flag, not the field itself. That works because the same flag controls the allocation, but it probably still needs a look: the keyboard must be built before update runs in this state.

The edge cases are in the editing logic. The character '<' means backspace. It blanks the slot just before the cursor and moves the cursor back one, but only when ms_iInsertIndex is above 0. Any other character moves the cursor forward unless it is already at INSERT_LETTERS, then writes into slot index − 1. At full length, that overwrites the last letter rather than writing past the array. Typing also resets ms_lCycleStartTime, the same as keypad entry does. A test should cover backspace at index 0, typing at the INSERT_LETTERS limit, and non-touch builds where the keyboard stays null and is never painted.